Several UI tests trigger menu items through programmatic shortcuts rather than the way a user does. They call performIdentifierAction on a found menu, or clickMenuItem on the shadow activity. These calls run the action even when the item never appears on screen, sits hidden in the overflow, or has no room to be tapped. The tests can pass while the real toolbar or action-mode bar would not let a user reach the item. The key-export test should instead pick "export to host" and "export" the way a user would. It should fail if the item cannot actually be shown and tapped.

Today the export test long-presses the last key in the list. It then walks the action mode bar's view tree through a private helper, actionModeMenu, which finds the first ActionMenuView under the action mode bar and calls performIdentifierAction for export_to_host on its menu. On the export screen it takes the Toolbar's menu, asserts that the export item isVisible, and again calls performIdentifierAction. Neither step proves a user could hit the item. isVisible only reflects the menu model. performIdentifierAction skips layout, the overflow popup, and touch handling altogether.

TerminalTabsTest.choose is the shared way to pick an item, and I am changing it to go through the screen. It finds the bar holding the item and taps More options if the item is in the overflow. It then finds the popup row by the item's title in the topmost window root. It lays the row out, asserts the row is shown with non-zero size, and dispatches a down and an up at the row's centre. Finally it idles the looper for the pressed-state duration. Because that helper takes any root view, I can pass main.getWindow().getDecorView() for the action-mode step and screen.getWindow().getDecorView() for the toolbar step. One helper then covers both the action mode bar and the toolbar. I prefer this to keeping actionModeMenu and adding touch logic to it here, because the same need exists in the quick-import, snippets, key-manager and hosts-fragment tests. Those tests move to the same call, so the behaviour lives in one place.

With that, actionModeMenu becomes dead code and goes. So do the imports for Menu, ViewGroup, ActionMenuView and Toolbar, and TerminalTabsTest gets imported instead. The explicit assertTrue on the export item's visibility disappears. choose already asserts that the row exists and has room, which is a stricter check. assertTrue is probably still used elsewhere in the file, so I leave its import alone. One edge case: choose looks in the last view root for the overflow row. If the item shows directly on the bar, it presumably takes the direct-tap path before that lookup, and I should confirm that path still works. Another: the action mode must already be up after performLongClick, which the existing layout and measure calls on the list should ensure.

The test should still pin down the same result. After choosing export, the connection flow asks for the host key. Once the key is accepted, authorized_keys is written in the target folder and the screen closes. The menu step should now fail loudly if the export items are not reachable by touch.